The brand shop screen's test only switches to the hot services tab and never checks that switching back to the shop boards works. It also finds the tab by a view id rather than by the label a user sees. The test should follow the screen the way a user does and confirm both directions.

Today the test opens zbj://BrandShopActivity and taps "tvHot". It then asserts that the text contains "logo设计热销榜" and "品牌logo设计 原创标志" and does not contain "店铺榜". That last check is loose. It will fail if any label on the screen says "店铺榜", such as the tab used to go back. The test also never returns to the shop boards, so a tab that only switches one way would still pass.

I'll keep the Walk in a variable and tap the visible labels "热销榜" and then "店铺榜", the way the city test now types "南京" into "输入城市名或拼音" instead of an id. The negative check becomes "设计店铺榜", so a tab label does not clash with it while shop boards are still caught. After tapping back, the test should see "logo设计店铺榜" again. I also need to confirm that tap resolves these texts on this screen.